The Crimson Isle handler no longer fits the rest of the mod. The event, location, config and HUD APIs it talks to have moved or been renamed. Its two overlays, the Ashfang wave display and the Crimson boss timer, are created in its constructor but never registered, so they do not appear on screen. The handler needs to work again with the current HUD and listener framework. Both overlays should show up while on the Crimson Isle, and boss sightings and the Matriarch cooldown should reach the boss timer, so players get their timers back.

Right now the handler implements `TickListener` and `ChatListener` and registers itself with `active` and `getWidth`. It reads the island from `BlockChangeEvent.location` and checks `event.accepted` on armor stand name events. All boss state goes to `BaseSlotList` through `markDuke`, `markMage`, `markBladesoul`, `markAshfang` and `markMagma`, and the Matriarch line is fed through `BaseSlotList.display`. In the constructor, `new FieldFactory(null)` and `new BaseSlotList(fieldFactory)` build objects and then drop them. Nothing keeps them, so neither overlay is ever drawn.

Those types now live elsewhere. `CrimsonBossTimer` and `FieldFactory` are `HudElement` subclasses with public no-arg constructors. The boss timer exposes public static setters `setDukeId`, `setMageId`, `setBladesoulId`, `setAshfangId`, `setMagmaId` and `setMatriarchName`. I will move the handler onto those setters and implement `HudOverlay2` in place of `TickListener`. That means renaming `onTick` to `update` and `onChatMessage` to `onChatReceived`. Registration with `getWidth` becomes `addListener`. I will switch every location check to `BlockChangeEvent.currentLocation` and the name event check to `event.changed`. The imports get reshuffled to the new packages for `Config`, `RenderUtils`, `Location`, `ModBase`, `MiniBoss` and `BlockPlacementRule`.

For the overlays, I could keep building them in the constructor and wire one into the other. But `CrimsonBossTimer` reads its state from statics, and `FieldFactory` pulls its data straight from this class. They need no link between them, only to be known to the HUD system. So the constructor will pass a fresh instance of each to `FacingMap.register`. I will leave the unused `fieldFactory` local alone for now; it is harmless.

`FieldFactory` now sits in another package and calls `getStringConstantA` and `getBlankScreen` here. Those accessors, along with `setBlankScreen`, must become public. In the same way, the handler calls `BlockPlacementRule.fromString` and the boss timer setters, which is why those are public in their own files. `resetState` chains the setters and relies on each returning the stored value. The boss timer's setters still return it, so the nested call keeps writing -1 into all five timestamps. That matters because the boss timer treats -1 as "no value yet" and passes it to `cooldownText` as is.

The Matriarch branch needs care. Today it clears `ChatReceiver` when `n` is negative. It formats `n` with `TimeFormatter.formatSeconds` only when `n` is at most 86400000, which is a day in milliseconds. When `ChatReceiver` is not enabled, it shows "§aReady!". The new formatter is `HudElement.formatDuration`. I will cap at 86400, a day in seconds, on the assumption that `n` is in seconds and that `formatDuration` expects seconds. I still need to check how `n` is computed to confirm the unit. The "§aReady!" fallback moves to `setMatriarchName` unchanged.

A test should place the player on `Location.CRIMSON_ISLE` with the chat alert flags on. It should send messages containing "DUKE", "MAGE", "BLADESOUL", "ASHFANG" and "MAGMA", and check that the matching boss timer timestamp gets the current time. The exact "Cryogenic Blast" message should update the blank screen time. `resetState` should return every timestamp to -1. Constructing the handler should leave both overlays registered with `FacingMap`. Ticks while off the Crimson Isle should change nothing.